The only test of the bank transfer page opens it with no context and checks just the account number. That does not show what a customer actually sees when paying for a bank-transfer order. Cover the real path from an order's paid-info screen to the bank details. The test should confirm both the account to pay into and the order number to quote in the remark.

Today the bank page is tested in the addresses test class. It builds BankInfoActivity with no intent, waits for the account number text and stops. The test has no order behind it. It never reaches the page the way a customer does, and it never looks at the bank_order remark line, which is what ties the transfer to a specific order. It also sits with address tests, where it does not belong. I'm moving it into the orders tests. There I can set order 9001 to pay_id 2 with pay_name 银行汇款/转账 in the fake store, open PaidInfoActivity for that order and wait until uc_paidinfo_tx6 holds text, so the order has loaded. Then I click pibBtn and build BankInfoActivity from the intent it starts. Building from that intent, not a blank one, is the point: it checks that the order data is passed along.

The test should pin down two things: the account text "账号：6222020200112233445" and the remark "备注单号：2026120109001". The remark is presumably the order_sn. I need to drop the old test, its class comment mention and the now-unused BankInfoActivity import from the addresses class, and import BankInfoActivity here.